The "see all" button on a home list section is currently handled by a shared click listener in the review package, selected with the magic kind value 2. This couples review code to home-feed types and makes the home section depend on an unrelated listener. The button's behaviour should live with the home section code, and the review listener should only cover its remaining cases: opening a magazine event and sharing a chapter.

Right now `PostActionClickListener` switches on `kind`. Its case 2 casts `target` to `SectionItem` and reads `ListSectionHolder.viewType` without using it. It then casts the item to `SectionItem.SmallPortraitItem` and pulls `getData().getButton().getTransitionUrl()`. A null URL fails the not-null check, so nothing opens. There is no empty check, unlike the event branch. Otherwise the URL goes to `AppUtilKt.openUrl`.

Because of this branch, the listener imports `SectionItem` and `ListSectionHolder`, while `ListSectionHolder` imports the listener back to pass `PostActionClickListener(item, 2)`. The review and home packages end up pointing at each other through an untyped `target` whose cast depends on an integer. I could keep the branch and just document it, but that leaves the cycle and the fragility in place. A small listener in `app.home.section` that takes the item directly makes the pairing explicit. The sibling `MultiClickListener` is having its kind 0 new-arrival branch split out the same way, so this matches.

I'll move the logic as-is: the null check stays and no empty check is added. I'll also drop the dead `viewType` read, update the class comment, and remove the two imports. I still need to check that the item `ListSectionHolder` binds really is a `SmallPortraitItem`, since the cast assumes it. I also need to check that no other caller still passes kind 2. After the change, 2 falls into the default chapter-share branch and its cast would throw.

A test should pin down two things. Tapping the section button opens the button's transition URL. Kinds 1 and default in `PostActionClickListener` behave unchanged.